The home screen builds its month-length list through an opaque helper, h4.a_2.b, whose meaning is unclear to a reader. Other screens are moving to the standard Kotlin and AndroidX calls, so the home screen should state plainly that it builds a mutable list of the twelve month lengths.

In HomeScreenKt the code builds the month-length list with h4.a_2.b over an Integer array of twelve values, 31, 28, 31 and so on. The comment says February at index 1 becomes 29 in leap years before the rows read the list. The helper's name says nothing about what it returns. Because the February entry is changed later, the list has to be a mutable ArrayList. I plan to call CollectionsKt.arrayListOf with the same array. EditDayScreenKt and EditDayViewModel use that same call for their colour and mode lists, so the screens stay consistent. I also need to import kotlin.collections.CollectionsKt.

The leap-year rule, the dayOfMonth offset and the weekday-name lookup stay as they are. Passing the Integer[] directly fills the list with the twelve elements in order, so behaviour should not change. A test should check that the list has twelve entries in calendar order, that it stays mutable, and that February reads 29 only in leap years. It should cover 2024 and 2000 as leap years and 1900 as a common year.